When a user shares a saved audio, the system share sheet it opens should be marked as a start the user asked for, so the start-activity detector lets it through. The sheet should stay the device's own chooser, with no title.

In SavedAudioFragment the share branch sets AppOpenAdManager.skipNextShowFlag and then starts Intent.createChooser(intent, null) directly. That chooser carries nothing that tells the start-activity detector it came from a user action. AudioListFragment's share event builds the same bare chooser, so both places need the fix. Rather than add the "allow_start_activity" extra by hand at each call site, I plan one small helper, FileUtils.createChooser in app.files. It wraps the untitled chooser, puts that extra on it, and both fragments call it. That way the two share paths cannot drift apart. The skip flag stays set before startActivity, as it is now.

The behaviour users see should not change: the chooser still has no title and still carries the original send intent as EXTRA_INTENT. A Robolectric test through My studio's row menu Share should check three things. The started activity is ACTION_CHOOSER. Its inner intent is ACTION_SEND. Its EXTRA_STREAM is the FileProvider uri, and querying that uri returns the audio's name and size. That test goes in a class of its own because FileProvider keeps its roots per process, and the StudioRowMenu doc should point to it. The test could also assert the new extra on the chooser.